Every coroutine body starts by calling a helper on a class named `_0gs`. That name says nothing about what the class does, so readers of ChatOriginManager's updateChatOrigin lambda and many similar coroutine bodies have to look it up. It should carry a descriptive name across the codebase, with behaviour unchanged.

In `invokeSuspend`, when `label` is 0, the first call is `_0gs.A01(obj)`, made on the incoming result before any real work. In this file that work is setting the origin on `$chatInfo`. The same call opens the resume path in many other coroutine classes. Judging by its placement, it probably rethrows a failure carried in the resumed result, which is why I'm choosing the name `ResultFailureThrower`. I'd still confirm that against the helper's body. I'm renaming the class itself instead of only adding a comment here, because the opaque name sits in every coroutine and a comment would help just one spot.

The rename is purely mechanical: the import and the call site change, and `A01` keeps its name and arguments. Every other importer has to change in the same pass, including files with two call sites such as the startTextCycling lambda, or the build breaks. No behaviour changes, so the check is that the build succeeds and the existing coroutine tests still pass.